When I drive the app from standard input on this host, each command's output contains the notifications that changed and the screen of the front activity. Toasts the app raises never show up. A message like "saved" or an error toast disappears silently, so someone reading the session transcript can't see feedback a phone user would see. After each command, the launcher should also print a newly shown toast, once, with its text. A toast that is still the latest but has already been printed should not be repeated.

The notifications() method builds a map from notification id to a line made of title, text and action titles, for the app's active notifications. It compares that map with the static `shown` map to emit only the lines that changed, and then replaces `shown` with the new state. Its output goes out after each command, before the screen. Nothing in this path looks at toasts, so a toast raised by the app under Robolectric is recorded by the toast shadow and never printed.

I'll add to the end of notifications(), since its output already goes out after every command, rather than writing a separate printer and wiring it into the command loop. Robolectric's ShadowToast exposes getLatestToast() and getTextOfLatestToast(). I'll keep a static `lastToast` reference and print "toast: " plus the text only when the latest toast is non-null and not the same object as the one printed last. Comparing by identity rather than by text matters: two separate toasts with the same message should both appear. The cost is that if several toasts are shown during one command, only the newest is printed. That is acceptable for now, and I'll note it in the method's comment.

The class comment describing what follows each command also needs to mention the toast. A test should check three things. A toast shown by a command produces exactly one "toast: …" line. The next command without a new toast prints none. A second toast with identical text prints again.